The redeem test's step for "the wrong code's retry is gone" never checks that the retry action appears in the first place. The check could pass trivially. The test should first confirm that the retry snackbar is actually shown after a realistic pause, then confirm it disappears once the correct code succeeds.

In RedeemableJobsTest, once the wrong code fails, the code entry layout stays visible and the success layout stays gone. The test then looks up the snackbar_action view as `retry`, types "1111", clicks validate, and waits until redeem_success_layout becomes VISIBLE. The comment says the retry goes away, but nothing establishes that it was showing. A later not-shown check would pass even if the snackbar never appeared, so the test does not prove what it claims.

Before typing the right code, I want to assert `retry.isShown()`. The snackbar probably animates in, so asserting straight away risks catching it mid-animation or not yet attached. I'll advance the main looper by one second with ShadowLooper.idleMainLooper. This also mirrors the user taking time to retype the code. Only the test changes. It should pin down that the retry is visible before the correct code is submitted and hidden after it succeeds.